The refund option screen, like many other destinations, still extends the old `Destination` base with `FlowAnimationType.FLOW`. It should move to the shared animatable fragment destination in the navigation animations component, keeping the same flow-style transition. That way every screen uses one consistent navigation contract.

Right now `RefundOptionDestination` is a data class holding a `transferId`. It extends `Destination(FlowAnimationType.FLOW)` and builds `RefundOptionFragment` through `newInstance(transferId = transferId)`. Other destinations are being moved off that base together with it: UzbLoanPhoto, SelectCity, PinCode, the document and debt list screens, and more. Each one goes to `AnimatableFragmentDestination(TransactionAnimationType.FLOW)` from `ru.taltavia.qpay.component.navigation.animations`. I want this screen to follow the same pattern so it isn't left on the old base by itself. The simplest and most consistent choice is to keep the FLOW variant rather than pick some other animation type.

For this file, the change is just the two imports and the supertype call. `createFragment` and the constructor stay the same. I should still check that `AnimatableFragmentDestination` declares `createFragment` as abstract or open with the same signature, so the override keeps compiling. I should also check that `TransactionAnimationType.FLOW` gives the same transition as `FlowAnimationType.FLOW`. A test should confirm that the destination still yields a `RefundOptionFragment` carrying the given `transferId`, and that its animation type is FLOW.